The test harness for call screens can only start outgoing calls, so the incoming-call path has no tests: another user rings, the call goes through Android's Telecom, and the app's connection service shows the incoming call screen. We want a way for tests to simulate a call from a given user and get the resulting call screen, so answering and declining can be checked.

Today CallScreens can open the call screen for an outgoing call. It taps the disclaimer's positive button, waits for the next started activity, then builds CallActivity from that intent with Robolectric. Nothing covers the incoming side. There, the server rings, the app hands the call to Telecom, and Telecom makes the connection through the app's connection service, which then shows the UI. I'll add a helper that takes the caller's user id and does these steps. It records how many incoming calls the shadow TelecomManager holds, asks the server to ring via ringFrom, and waits until that count grows. It then calls allowIncomingCall on the newest one and calls onShowIncomingCallUi on the connection, as Telecom would. Last, it builds CallActivity from the intent the app started. Counting from a baseline, rather than checking for a non-empty list, keeps a second ring in the same test from picking up an older call.

The helper returns the call id along with the controller, so tests can check server state. Tests should cover three cases. In the first, Ben Cole's call shows IncomingCallFragment and answering makes it Active with ActiveCallFragment. In the second, declining removes the call and finishes the activity, which means IncomingCallFragment has to finish its activity on decline and on endIncomingCallEvent. In the third, during a cellular call the app posts a CATEGORY_CALL notification and opens its own call screen instead of going through Telecom.